The callback interface that the network layer uses to hand responses back to the mediation manager has parameter and method names that misdescribe what they carry. The auto-mediation callback is named as if it reports an ad event with an ad ID, but it actually receives the raw auto-mediation response, the format, and a scene index. The sync and session callbacks call the stats string that was sent "prefix" or "mode". Rename these so the names match the documented meaning, without changing behaviour.

Right now ModelType declares onAdEvent(String adID, AdFormat format, int adEvent). Its own Javadoc says it is the auto-mediation (request type 4) response for a format and scene index. MediationActionHandler calls it with response.getResponse() and the "sceneIndex" extra param, and MediationManager just forwards those values to RtbMediationParser.parseResponse. So "adID" is really response data and "adEvent" is really a scene index. onServerResponse and onSessionResponse are documented as receiving the stats string that was sent, yet the parameters are called prefix and mode. handleSessionToken likewise takes a prefix that it passes to MediationStats.onSyncCompleted.

I'm renaming the method to onAutoMediationResponse(responseData, format, sceneIndex). The second parameter on the sync path, the session path and handleSessionToken becomes sentStats, which is the same name all three use. I could leave the method name alone and fix only the parameters. But "onAdEvent" would still suggest ad lifecycle events, which is misleading at every call site, so the method name changes too. The change touches the interface, the implementation in MediationManager and the call in MediationActionHandler. Any other ModelType implementers or callers still need a search, since a missed one will fail to compile. That failure is useful, because it makes sure no caller gets left behind.

Behaviour must not change: the same values reach parseResponse and onSyncCompleted as before. A test should check that a type-4 response still reaches RtbMediationParser with the same response, format and scene index. It should also check that a sync response and a session response whose message contains "completed" still call MediationStats.onSyncCompleted with the stats string that was sent.